The XDC transaction fetch step no longer fits the rest of the wallet code and does not build. It imports a transaction type and an address helper from packages that the transaction model no longer uses. It also reads a timestamp field under a stale name and builds the XDC transaction entity with old field names. The step should map each fetched XDC transaction onto the entity's current fields, as the EVM token steps now do. That way XDC history syncs again and fills the same columns the rest of the app reads.

Today the loop over the response builds an `XdcTransactionEntity` with names such as `icon`, `exchangeRate`, `historicalPrice`, `time`, `from`, `to`, `confirm`, `bid`, `memo`, `typeTransaction`, `fiatValue`, `currencyName` and `currencyAssetId`. It reads `tx.timestamp`, calls `query.walletId()`, and pulls `gateway.transactionMapper` into a local that nothing uses. `TransactionType` comes from `app.model`, and the SEND/RECEIVE decision passes both addresses through `AddressUtils.normalize`. The EVM token steps already build their records with `coinShortName`, `selectedFiatName`, `selectedFiatValue`, `date`, `addressFrom`, `addressTo`, `confirmations`, `fee` and `feeFiat`, and they take `TransactionType` from `app.transaction`. So this file is probably the one left behind.

I map field for field and keep every value the same. Short name, empty fiat name and symbol, zero fiat value, and seconds times 1000 for the date stay as they are. So do the lowercased from and to, confirmations as block height minus the block number, hash, value, fee, icons and asset id. The note moves to `input`, the direction to `typeTx`, the chain name to `blockchain`, and `query.id` becomes the wallet id. I drop the unused mapper local and switch the import to `app.transaction.TransactionType`.

For direction I drop `AddressUtils` rather than keep the helper, because its package probably no longer fits. I compare inline with `removePrefix` and ignore case. The sender loses "xdc" and then "0x". `query.address` loses only "xdc". So the match holds when the stored address is "xdc"-prefixed or bare hex. A "0x"-prefixed stored address would then fail to match, so I need to check the stored form before relying on this. The comment above still says both sides are normalized, and I should make sure it reads true once this is in. An empty sender will not equal a non-empty address, so it still counts as RECEIVE.

The source class of `tx` must really expose `timeStamp`, and `query` must expose `id`. Both need a look. A test should feed a transaction whose sender is the wallet address in "xdc" form and one in "0x" form, and assert SEND for both. It should also check that an empty sender gives RECEIVE, that the date equals the timestamp times 1000, and that confirmations, wallet id and asset id land in the renamed fields.